Tapping a video in the vault's video pager does not play it properly: the page hands the player a plain file URI for the stored file, but vault videos are kept encrypted, so the player receives unreadable data. A tapped video should play normally, without the tap freezing the screen. It should also go back to its protected state once the user leaves the video pager, so that watching a video does not leave a readable copy sitting in the vault.

Right now onPagerItemClick in VideoPageActivity takes the fragment the pager is showing. If it is a VideoPlayFragement, it builds a URI from video.getFilePath() and calls playVideo on it straight away. That path points at the vault file, which is still encrypted, so the player never gets content it can decode. The fix is to decrypt the file in place before handing the URI over. I use MediaFileOps.decrypt for that and pass null as its last argument. What that argument does is unclear to me, so I still need to check it in MediaFileOps.

Decryption is file I/O and may take a while on large videos, so it cannot run on the main thread. I wrap it in an RxJava chain, since this activity already uses RxJava: Observable.just(uri), subscribed on Schedulers.io(), mapped through the decrypt, then observed on the main thread to call playVideo. I keep a final reference to the fragment so the callback plays on the page that was tapped, even if the pager moves on meanwhile. The fragment caches mUri after its first playVideo, and later taps on that page replay without calling the listener, so each page decrypts its file only once, unless it is tapped again while its decrypt is still running, since mUri stays null until playVideo runs.

Decrypting in place means the file must be encrypted again later. I record each path in an mDecryptedVideos collection before starting, and onDestroy has to walk that collection and re-encrypt. That field and the onDestroy work live elsewhere in the activity and still need checking. I also need to check what happens if the activity is destroyed while a decrypt is still running. A test should tap a video, confirm the file is readable when playVideo runs, then finish the activity and confirm the file is encrypted again.